Toast messages across the app currently go through two different helpers. Some modules use one from the pay library and others use one from the app's resource utilities. The prop shop screens use the resource-utilities helper under its old name, which is being retired. All callers, including the Buddha prop shop's "please log in" prompt, should use the single shared toast utility so there is one consistent way to show toasts.

In BuddhaPropShopActivity, an item of type 2 or 3 is tapped without the user being logged in. The handler shows the lingji_please_login string through ToastHelper.show from com.velviria.almanac.util.res, calls goLogin, and returns from the PropItemBinder lambda, so the buy dialog never opens. Other places in the project use a separate ToastHelper from com.talvavan.pay: LoginHelper, DaDePayManager, TorraNixVm, the compass sensor manager and the daily pan fragment. That leaves two same-named helpers in different packages, which is confusing. Pointing everyone at ToastUtils in com.velviria.almanac.util.res fixes that.

Here I only swap the import and the two call sites to ToastUtils.show with the same (context, resId) arguments, so the login check, the early return and the message are unchanged. ToastUtils needs overloads for a string resource id and for a plain string, and a showToast for the compass callers, and I still need to confirm those exist. The prop shop detail activity and the other modules move in the same sweep. Any leftover references to the old names would break compilation, so the build is the main check. A test worth having asserts that tapping a type 2 or 3 item while logged out shows the login toast and does not open the buy dialog.